The admins sync callback is full of casts that add nothing. Lookups through ServiceLocator2.get are cast to the class they were just asked for. Sets.difference is cast to the view type it already returns. The log builder chains wrap setSource in an extra outer LogRecordBuilder cast. All this makes the sync logic harder to read and hides the casts that actually matter. The same pattern appears in the other sync handlers and callbacks. I want these redundant casts gone across the handlers, with behaviour left exactly as it is.

Today ListAdminsSuccessCallback works out which admins to insert, update and delete for a listing. It gets VegaContentProviderHelper from ServiceLocator2.get and casts the result to VegaContentProviderHelper. Stored manager names that the server no longer returns are iterated through a (Sets.SetView<String>) cast on Sets.difference. When changes is 0, or when getAdminsNames finds no stored admins, it builds a log record as (LogRecordBuilder)((LogRecordBuilder)logger.atInfo()).setSource(...). Each of these casts names a type the expression probably already has.

The reason is that the signatures probably already say what the casts restate. ServiceLocator2.get takes a Class argument and is probably generic in it, so a call with VegaContentProviderHelper.class already yields that type. Sets.difference already returns a SetView of the element type, and iterating it with a String loop variable needs no help. For the logging chain, I keep the inner cast on atInfo(), because that call probably returns a broader builder type than LogRecordBuilder. The outer cast around setSource goes, since setSource on a LogRecordBuilder probably returns a LogRecordBuilder already. I would rather strip only what is provably redundant than reshape the logging calls or add helpers. The aim is less noise, not new structure.

Edge cases are about keeping the compiled meaning identical. With a generic return, the compiler still inserts the checked conversion at the call site, so dropping the explicit cast does not change what is checked at runtime. If ServiceLocator2.get turns out not to be generic for some overload, the code simply won't compile, which is a safe way to learn that. The loop over the difference, the updateAdmin and deleteManager calls, the changes counter, and the "0 changes made" and "No listings in database" messages all stay as they are. The setSource arguments, including the method names and numbers, stay as they are too.

The same redundant casts appear elsewhere. ListAdminsSyncHandler.performSync has them on its helper and RequestExecutor lookups and on its log builders. ListingsSuccessCallback and ListingsErrorCallback have them on their helper lookups and log chains, and ListingsSuccessCallback also casts its ListingProvider lookup. InsightsSyncHandler has them on its helper lookup and VegaContentProviderHelper.LOG builders. I'll clean those in the same pass so the handlers read consistently. Other files probably need the same treatment, and that still needs a look.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new unchecked warnings. Existing sync tests should pass unchanged. A focused test worth keeping or adding feeds ListAdminsSuccessCallback a response where a stored name is missing. It then asserts that deleteManager is called for that name. It also checks that a response producing zero changes still notifies observers.